The trip screens don't build cleanly against the reworked content-lambda classes. The volume card, which shows the selected stream, its level, a message and media info, is wired to the vehicle card's content class, which does not draw that body. Several other cards pass their captured state objects with a looser type than the content classes now declare. The charging summary's tint is passed in a form the card's background parameter does not take. The volume, vehicle, charging summary, HUD, trip stats, power/speed chart and vehicle-state dialog cards should build and draw the right bodies with the same inputs as today.

Today `TripScreensKt` builds each card's content by constructing a small content object and handing it to `ComposableLambdas.remember` with a fixed key. The volume card, the one keyed 268145126, builds a `VehicleCardContent` from `colors, selected, level, stream, message, media`. A few hunks later, the real vehicle card builds `VehicleCardContent` from `colors, soc, vehicle, usableKwh, settings, rangeKm, 2`. The two argument lists share nothing past `colors`. So the volume card is pointed at a class meant for the vehicle card, and at best it draws the wrong body. It needs its own content class, and that class lives in the `widgets` package, so it also needs an import.

The rest is a typing problem. The content classes now hold their captured state as `J.d0_2` fields. The new `HomeCardContent` and `SearchBarContent` do this, then pass those fields straight into Kotlin bodies that take `State<...>` or `MutableState<...>`. In this file the matching locals (`vehicle`, `nav`, `media`, `stats`, `samples`, `dialogVisible`) are probably typed more loosely, since they come out of remembered slots. They no longer fit the constructors. I cast each one to `J.d0_2` at the call site: vehicle card, charging summary, HUD screen, trip stats, the power/speed chart and the vehicle-state dialog. The name `J.d0_2` is unclear, but it is the type those constructors take, and a cast changes nothing at runtime as long as the object really is that state holder.

I could widen the constructor parameters back to `Object` and skip the casts. That would push the unchecked conversion into every content class and hide mismatches until a body reads the field. Casting at the call site keeps the content classes precisely typed, and a wrong argument fails where it is built. Callers that already pass the right type, such as `charging`, `hub` and `consumption` for `ChargingDetailsContent`, stay as they are.

The charging summary's tint needs its own fix. It is computed as a packed long through `ColorToken.withAlpha`: 0.09 alpha on the good color in the dark theme, 0.07 in the light one. It is then handed to `MapWidgets.card` as the fourth argument. The card's background parameter probably wants an `androidx.compose.ui.graphics.Color` object, not whatever `c0.w_2.color` returns. So I box the long through `c0.w_2.boxed` and cast the result to `Color`. The alpha math, the modifier, the padding and the `dirtyWithModifier >> 3 & 0xe | 0x6030` flags with the trailing 4 all stay unchanged.

One edge case matters. `dialogVisible` goes to `VehicleStateContent` with a cast, but it also goes uncast to `DialogContent` in the same call. I leave that one alone unless `DialogContent`'s constructor changes too, which still needs a look. The volume card's replacement class must also take its six arguments in the order this call passes them, and all remember keys stay as they are, so composition identity doesn't shift.

For tests, a build of the module is the first check. Beyond that, a UI test should render the volume card and confirm it shows the stream's level and message, not vehicle data. It should render the charging summary in both themes and confirm the tinted background appears. It should open the vehicle-state dialog and confirm it shows and dismisses. The HUD and trip stats screens should render with live state and update when that state changes, which shows the cast objects are the same holders the bodies read.